The auth dispatcher hands the login domain for type 0 to an unclear method, `i_2.a`, on the WNS service. It also imports config and ticket classes from an old login package that other code no longer uses. The dispatcher should use the same readable WNS business-settings API and shared config and ticket classes as the rest of the app. Readers should be able to see that type 0 sets the login domains.

Today `dispatch` takes the login type from the args. For type 0 it calls `i_2.a(as.getDomain())` and then delegates to `WnsAuthHelper`. Types 7 and 8 share a helper. Unknown types return -1 without a callback, and a null args object throws. Nothing about the call says what it does. The `i_2` class is going away in favour of a named business-config class, which has `setDomains`, the run-state listener API and app-id settings. Other callers such as the statistics reporter are moving to it. `AppConfig` and `TicketStore` are also moving to `app.core.wns.config` and `app.wns.account.ticket`.

So I call `BusinessConfig.setDomains` and update the imports. The routing and ordering stay as they are. The doc comment should drop the `i_2.a` reference. One difference: `setDomains` copies the list and turns a null into an empty list, so any later caller change to the list is no longer seen. Whether the old call behaved the same way still needs a look. A test should dispatch type 0 and check that `getDomains()` matches the args' domain, including the null case, and that an unknown type still returns -1.